Several Robolectric test classes each carry their own copy of the same helpers: typing a code into the scan screen's search dialog, and dumping query rows as text. The copies differ slightly and drift apart. The test suite should have one shared version of each, so scan tests behave the same way and are easier to maintain.

Right now OrdersTest has a private search(Activity, String). It opens menu_search, sets the dialog's edittext and then calls its own clickOk, which presses the positive button and runs pending tasks. StockCountTest does the same job in type(Activity, String). Separately, StockCountTest and ItemEditTest each keep their own rows() query dumper. ItemEditTest's version takes args but does not use try-with-resources. StockCountTest's version takes no args. I'm moving search and rows into AppTest as protected statics. rows keeps the vararg signature so every caller fits it, and it closes the cursor with try-with-resources. Each subclass then drops its own copy, and StockCountTest's type calls become search.

OrdersTest keeps clickOk because other dialogs probably still use it. Only the private search goes, so calls resolve to the inherited one. The inherited search still sets the text, presses BUTTON_POSITIVE and calls runTasks(), so the dialog flow is unchanged. The Cursor, Dialog, EditText and AlertDialog imports move to AppTest. I still need to check that the subclasses that lose helpers no longer need those imports. Nothing new needs testing. The existing search-driven assertions in OrdersTest and StockCountTest should still pass unchanged.